Words generated from the local text come out wrong. Words on either side of a line break get glued together. The last letter of every word is never counted as a follower, and the letter before it is taken as a word ending. A letter that nothing follows turns into a space in the word. Generated words should end on letters that really end words in the text, and a word should stop cleanly when the text offers no way on.

The text loses its newlines outright, so the last word of one line and the first of the next fuse into one item. That creates letter pairs that never occur in the text. Replacing the newline with a space fixes it, since spaces already split words. The bigger problem is in the pair-building loop. `while (counter < item.length() - 1)` never reaches the last character, and `endingChar` gets the letter at `length() - 2`. For "chat" that gives a, not t, as the ending letter, and the pair "a→t" is never stored. Running the counter to `item.length()` and recording the ending at `length() - 1` fixes both. As a side effect, a letter that appears only at the end of words now has no entry in `followChar`.

That makes the dead-end branch in `generateWord` more likely to run. Today it sets `nextChar` to a space and breaks, which probably leaves a blank in the word. Returning `gword` as it stands is cleaner, so the word simply ends short. The `extractor` class needs the same three fixes, plus guards so it neither fails on a missing entry nor loops forever when no follower ends a word. A test should pin `a→b`, `b→c`, ending c, `generateWord(4)` to "abc".